The converter interface called Converter2 and the list mapper called ListMapper2 have names that tell a reader nothing. The list mapper also drops null results, which the name hides. Rename both so their roles are clear, and update every converter and every comment that refers to them.

Across the codebase, converters implement Converter2, and ContentItemMapper wraps its ContentActionMapper in ListMapper2.of to turn ItemRefs into NamedItems. The doc comment in QueueItemFactory says ListMapper2 drops results that come back null. So the trailing "2" carries no meaning, while the one behaviour a caller must know about, skipping nulls, is hidden. I'm renaming the interface to SimpleConverter and the list mapper to NonNullListMapper. This is a pure rename with no change in behaviour: no converter's convert signature or logic changes.

Every implementer needs its implements clause updated. That includes BaseConverter, ItemMapper, the batch mappers, the home-section mappers, ContentActionMapper, and more. Comments that name the old types need updating as well, such as those in BaseConverter and QueueItemFactory. Other files probably still reference the old names, so I'll search the whole project for Converter2 and ListMapper2. A successful compile is the real check. Any existing test that shows the list mapper drops null results should keep passing under the new name.